Three system-level calls on the QTS HTTP client are still unanswered today: listing the volumes a user home folder can live on, creating a shared folder, and switching the Multimedia Console's media indexing on or off. Each one just throws. Callers that manage storage and media settings cannot do anything with these calls. They should reach the device and return its answer as typed results: home volumes with their flags, a creation result that reports success or the device's error, and the console status after the switch. A disabled app should surface as its own distinct error.

Right now getHomeFolderList, createShareFolder and enableOrDisableMultimediaConsole in QtsHttpSystem each throw notAnswered. Nearby calls already use a set pattern: a CGI path constant built from SYSTEM_BASE, a sidParam() to carry the session, get or post through the connection, and then either parseReply over XML or JsonApiReply for JSON endpoints. These three calls don't work yet simply because nobody has wired them to their endpoints. The way to fix them is to follow the existing pattern, not to build a separate client.

Two of the calls, share creation and home-folder volumes, go to the privilege share CGI, so I'll add one SHARE_CGI constant for both. The media console gets its own MEDIA_CONSOLE_CGI. For createShareFolder I'll map every field of CreateShareFolderCTX onto the request with QtsHttpConnection.query. Booleans become strings, and the user and group access lists become comma-joined strings. I'll POST the request and bind the parsed XML into CreateShareFolderResult with QtsReplyBinder. A failed create, such as a name that already exists, should not throw. Its authPassed and errorValue fields should carry the failure, so callers can look at the device's own message. I need to check that the list fields on the context start out non-null, because String.join throws on a null list, and a caller who only sets a name and a volume should still work.

getHomeFolderList should run its reply through SysInfoReply.checkAuth first, so a permission failure is raised the same way the dashboard calls raise it. After that it loops over every volume node into itemList, and probably over every pool node into poolItemList, binding each with QtsReplyBinder. Binding by reflection only works if the item classes' field names match the XML tags. That covers the odd spellings like volumLable and FSRVP_support, and booleans such as encryptfs_bool, which I need to check the binder coerces. The console switch posts func=set with enable set to 1 or 0 and reads the result as MCStatusResult, so the response carries the new global hf_enable state.

The device simulator in the test harness has to answer these new endpoints. It needs to track created shares so that a repeat create fails with "share exists", bump the share count, and report the volume status. For the console it must keep the hf_enable flag and reject requests once the app is disabled, in a way that the client's JSON reader turns into QtsHttpNotInstallOrEnabledException. That mapping probably already exists for other apps, but I need to check it.

The test should pin down several things. The first home volume reads back as DataVol1 with FSRVP support and no encryption. A first "Projects" create on volume 1 passes, with count "3" and volume status "mirror". A second identical create returns authPassed "0" and "share exists", so a share is counted once. The console status starts enabled, and turning it off both returns and keeps hf_enable at 0. Once the app is disabled on the device, asking for the status throws the not-installed-or-enabled exception and does not return stale data.